The index classes flag problem results by writing a bare 1 into `coerente` and `calcolabile`. This happens when a value falls outside [min, max] or cannot be computed. The same magic number is repeated in dozens of formula methods across many index classes, so a reader cannot tell what 1 means without knowing the convention. These flags should be set through named, shared values that say "not coherent" and "not computable". The stored results must stay exactly as they are today, because other code and stored data already read them.

Every formula method in ProdAddAS follows the same pattern. It computes `valoreCalcolato` and throws an `ArithmeticException` if the result is NaN or infinite. It sets `segno = 1` for a negative value and `coerente = 1` when the value is below `min` or above `max`. The catch block zeroes the value and sets both `calcolabile` and `coerente` to 1. Two of the methods also have a second `catch(Exception e)` that does the same reset. The meaning of 1 lives only in comments, and only in some places, such as the one saying an out-of-range value is "marked as not coherent".

The issue is readability and consistency, not behaviour. The literal is copied across ProdAddAS and many sibling classes: RotGiornPos, ResaRiu, ResCam, ResaRiuAS, RicServAS, RicMedOraAS, RicMedOra, ProvMedConcl, ProvVen, ResaKm and more. Nothing ties each copy to one definition, so a mistyped value in one class would go unnoticed. I want `NON_COERENTE` and `NON_CALCOLABILE` constants, defined once where both the `Indice` and `IndiceAS` hierarchies can reach them. I still need to check how those two base types relate, so that each constant has a single definition rather than one copy per hierarchy. Their values must be 1. A comment in ResCam states the failure case leaves both flags at 1, and whatever persists or displays these flags expects that.

I could introduce a small helper that does the whole "not computable" reset in one call. That would remove more duplication, but it changes the structure of every formula method. ResaKm, for example, does extra work in its catch block, rescaling `min` and `max`, so one shared helper does not fit everywhere. Replacing the literal with a named constant at each assignment is a mechanical edit with no change in control flow, and it is easy to review across all the files.

I leave `segno = 1` as it is in this pass. It is a separate flag with its own meaning and is not part of the coherence and computability pair. Naming it can be done separately without mixing concerns. I also keep the rest of the code untouched: the NaN and infinity checks, the strict `<` and `>` comparisons against `min` and `max`, and the reset of `valoreCalcolato` to 0. Both catch branches in the two methods that have them get the same substitution, so a generic exception still sets both flags.

Several other files need the same edit: every `Indice` and `IndiceAS` subclass that assigns these flags. I should search the project for remaining `coerente = 1`, `coerente=1`, `calcolabile = 1` and `calcolabile=1` in all their spacing variants, so no class keeps the bare literal. Any code that compares these flags against 1 should probably use the constants too, but I need to look at that before deciding.

A test should pin down that the values do not change. It should cover four cases. An in-range positive result leaves `coerente` and `calcolabile` at their default and `segno` at its default. A result above `max` or below `min` sets `coerente` to `NON_COERENTE` while keeping the computed value. A negative result sets `segno` to 1 and keeps the value. A zero denominator producing NaN or infinity ends with the value at 0 and both flags set to their constants. It should also assert that `NON_COERENTE` and `NON_CALCOLABILE` both equal 1.